In the maps list click handler of MapsScreen, the clicked position is first copied into a local called rowClicked and only then used. This adds nothing. The same pattern shows up elsewhere in the app. I want it tidied up so the handler reads directly, with behaviour unchanged.

The onItemClick handler copies position into rowClicked and then uses that copy in four places. It passes it to adapter.setActivePosition, assigns it to activeRxMapId, uses it in the check for greater than zero, and uses it in the execute call on buildActiveRxMap with one subtracted. rowClicked is never reassigned, so it is just an alias. I can drop it and use the parameter directly. The alternative would be to keep a local and give it a better name, but a local with no purpose is still noise. The same tidy-up applies to similar redundant locals and split declarations in the other screens.

Behaviour must stay identical. The active position is set and the adapter is notified. activeRxMapId is saved under "activeRxMapId" in prefs. buildActiveRxMap runs only when position is greater than 0, with position minus 1 as its argument, so row 0 still only records the selection. A test should confirm that clicking row 0 does not start buildActiveRxMap, and that clicking row n starts it with n minus 1 and stores n.